The oscilloscope view does not behave like a live display. Pushing new samples into it does not reliably make it redraw. It also has no idea whether a board is connected or whether the second channel is switched on. Replay mode has the same gap. The scope should repaint as samples arrive, reflect the connection state, and show channel B only when that channel is enabled.

Right now MainActivity posts filtered samples to scopeView.pushSamples and pushSamplesB on the main handler and leaves it there. Nothing asks the view to redraw. The connection refresh path already tells waterfallView about `connected`, but scopeView gets nothing. The ks2 toggle updates UsbBus.ks2Enabled and invalidates trendChart but not the scope. I'm making the scope's redraw explicit: each posted push is followed by scopeView.invalidate(). I'm also setting `connected` and `channelBActive` on the view from the same spot that updates the waterfall. This is preferable to having the view redraw itself every frame, which is probably why the Robolectric harness now has to pause the Choreographer for the trend chart.

The ks2 checkbox listener also has to set channelBActive, after its early return for unchanged state. ReplayActivity needs matching treatment. It marks the scope connected whenever raw data arrives and invalidates after each push. A test should check that the scope redraws after incoming samples and that channel B hides when ks2 is disabled. It should also cover connected state both before and after a board plug, since the harness now plugs the board before creating the activity.